Many of our list adapters each keep their own list and re-implement the same count, item and id methods, with small differences: some guard against a null list and some don't, and some return a typed item while others return a plain Object. The picture grid adapter is one of them. I want these adapters to share that list plumbing in one place, so they behave the same way and each keeps only its own row-building code.

Today PictureGridAdapter extends BaseAdapter and holds its own paths list. getCount returns zero for a null list, getItem returns an untyped Object, and getItemId returns the position. Inside getView it reads paths.get(position) directly, and the delete mark calls paths.remove(position) and then notifies. The detect result, order, part inquiry, pay way and storeroom row adapters copy the same three methods almost word for word. They differ only in null handling and return type. I'll move that into a shared generic ListItemsAdapter<T>. It takes the list in its constructor, exposes it as a protected items field, and gives a typed getItem. Then PictureGridAdapter becomes ListItemsAdapter<String>, and getView calls getItem(position) with no cast.

The delete click still has to mutate the caller's list, because the screen owns that list. So items must be the same list reference, not a copy. Null-safety of the count probably belongs in the base class. That would change behaviour slightly for the order and pay way adapters, which currently call size() without a check. OrderListAdapter passes two different element types into a ListItemsAdapter<Object>, so the base constructor's parameter type still needs a look. Tests should check three things: a null list gives a count of zero, getItem returns the right path, and deleting a picture removes it from the caller's list and lowers the count.